In the add-remark screen, the private helper methods have names that say nothing about what they do. `registerHideDialogReceiver` sets up the title bar and its submit action. `initWaittingView` sets up the content input box. `initWaittingDialog` submits the remark. `initWaittingDialogWithUi` updates the star-rating description label. Anyone reading or changing this screen is misled about what each call does. Please rename these methods so each name matches its actual job. Behavior must stay exactly the same, including the call order in setup, the rating callback and the submit guard.

Right now setup runs `registerHideDialogReceiver()`, then `initWaittingView()`, then the emoji button, `initExpression()` and the rating bar. None of these names fit the bodies. `registerHideDialogReceiver` finds `TitleBarV1`, sets the title from `str_remark_homework_title` and wires a click handler. That handler checks and sets `submitting` and then calls `initWaittingDialog`. `initWaittingDialog` returns early if `contentEdit` is null and otherwise goes on to submit the remark. `initWaittingView` finds `et_des` and chooses 4 or 6 lines depending on whether the screen width is below 720. `initWaittingDialogWithUi(star)` looks up `rateDescriptions[star - 1]` when it is in range and non-empty, and then sets `rateDes` and the label. The names probably came from unrelated dialog or waiting-view code and were never updated.

I'll rename each method to describe what it does: `initTitleBar`, `initContentEdit`, `submitRemark` and `updateRateDes`. I won't split or restructure them. Moving the submit wiring out of the title-bar setup, for example, would be a real behavior change, and a pure rename keeps the risk close to zero. I'll keep the call order identical, because `initContentEdit` must run before any submit can reach `contentEdit`. I'll also leave the existing comments alone: the truncation note on `ratingCount` and the note about the initial 5-star call.

All the methods are private, so the only callers are inside this class. These are the setup sequence, the title-bar click listener, the `onRatingChange` callback and the initial `updateRateDes(5)`. I still need to search the project for reflective or string-based references, though that seems unlikely. I should also check that no new name clashes with an inherited `BaseActivity` method.

A test should confirm nothing changed. Opening the screen should show the 5-star description when the array has at least five non-empty entries. A rating of 3.5 should show the 3-star text. An out-of-range or empty entry should leave the label as it was. Tapping submit twice should send only one request because of the `submitting` guard. The input should be 4 lines on screens narrower than 720 and 6 lines otherwise.